The home page's native ad ignores the native ad pool the app keeps. Each time the page shows, it makes a fresh request of its own, so an ad preloaded at launch is never used and the slot appears late. If that request fails, the slot stays empty for as long as the page is open. The home page should show a pooled ad straight away when one is ready. When the pool is empty it should wait for the next loaded ad, and a failed load should be retried, so the slot fills once loading works again.

Right now NativeAdHelper.loadNativeAd builds its own AdLoader for the view's unit. It shows whatever comes back and only logs a failure, which leaves the slot blank. AdsInitListener only records that the SDK started, so nothing fills NativeAdManager's pool on the settings' native unit at launch. NativeAdFactory puts loaded ads into NativeAdManager.nativeAds, but no view ever takes them. The cause is simply that the helper and the pool are never connected.

I could add a retry loop inside the helper's own AdLoader path. That would duplicate the failure counting and retrying that NativeAdManager probably already does, and it would still bypass the pool. Instead I'll have the helper queue a listener for each view in a first-come-first-served waiting list. If the pool has an ad, the helper hands one over at once. If not, it asks NativeAdManager to load for the unit. NativeAdFactory then drains the waiting list after every loaded ad, so a retried load that finally succeeds reaches the view that is still waiting. AdsInitListener registers the native unit and posts the manager's handler message, but only when the SDK was started from the launch path, so other start-ups don't begin a second preload.

Edge cases to think through. Several views can wait at once, and each pooled ad should go to exactly one of them in order. The pool trims to maxCount by destroying the oldest ad, so an ad must leave the pool when a view takes it. An empty unit id or a null view still returns early without queueing anything.

The test in AdsTest should launch MainActivity, let the launch preload run, and check that the native unit id is registered in NativeAdManager.adUnitIds. It then remembers the first pooled ad and opens the page through the checkbox and start button. The page on top of the fragment stack must show that very ad instance (assertSame). Next, with InterstitialAd.failLoads set, a reload finds the pool empty and fails. The failure count for the unit must reach at least two, which proves a retry happened, and the view must stay empty. After clearing the flag and idling, the view must show an ad.